Saved state built on top of ParcelableBase loses the parent state it wraps. Writing to a parcel records nothing of it, and reading back always yields a null superState. Parent state that is itself parcelable should survive the round trip, so the wrapped component's state can actually be restored.

Right now ParcelableBase keeps superState as a final Object. The parcel constructor ignores the parcel and sets superState to null, and writeToParcel writes nothing. Any superState handed to the other constructor is dropped once the object goes through a parcel. The class comment even says it writes nothing of its own. I want writeToParcel to write superState with writeParcelable, and the parcel constructor to read it back with readParcelable using ParcelableBase's class loader. Because the field is typed Object, I only write it when it is an instance of Parcelable and write null otherwise. That way a non-parcelable superState becomes null after a round trip and doesn't cause a failure. Both ends write and read the slot every time, so the layout stays symmetric.

Order matters here. Subclasses probably call super first and then read or write their own fields. The base slot therefore has to come first on both sides, and I should check each subclass against that. The class comment needs updating to match. A test should round-trip a parcelable superState and confirm it comes back. It should also check that a non-parcelable or null superState comes back as null, and that subclass fields written after it still read correctly.